After the main screen is rotated, the new layout's ad banner should be the one that receives ads. Today the activity rebuilds its layout itself on a configuration change, but ads keep going to the banner from the old layout.

In ProfileActivity, onConfigurationChanged sets set_adMargin and calls initializeUI(), which inflates the layout again for the new orientation. The adView field still holds the AdLayout from the old layout, though. The ad setup probably only looks up R.id.adView and attaches the activity as its listener when that field is empty, so it goes on using the detached banner. My fix is to null adView right after initializeUI() so the usual ad path picks up the new banner. I would rather do that than find and wire the view by hand inside onConfigurationChanged, because it keeps a single place that attaches the listener. I still need to check that nothing reads adView between the re-inflate and the ad reload.

The LaunchTest launch test already holds the first banner and checks that three load failures happen over a long idle. After that I build a landscape Configuration from the current one and pass it to a.onConfigurationChanged. Then I idle for 2500 ms and look up R.id.adView again. The test should check that this view is a different instance from the earlier banner and that its "listener" field is the activity. This needs assertNotSame, assertSame and the Configuration import.